The public profile page's tab strip shows only small text labels in a stock tab bar, which looks plain and cramped for the four Persian titles. The "about" tab wraps the business details in a foldable section whose toggle adds nothing on a tab that holds nothing else. The profile dialogs (proposal guide, image source, product management and delete confirmation, rating, multi-product proposal) and the report dialog open at the platform's narrow default width, which squeezes long Persian text and form fields. I want each tab shown as an icon above its title, with the selected one clearly marked. The about details should show directly. These dialogs should span about 90% of the screen width.

Today `PublicProfileGrid` puts a Material `TabRow` in a full-span grid item, with one `Tab` per entry in `profileTabs`, which is a plain list of four title strings shown at 13.sp. The about tab calls `ProfileAboutSection`, which keeps an `expanded` flag that starts true. It hands its rows to `ProfileSection`, a column with a clickable "▾/▸ title" header that hides the content when collapsed. All the `AlertDialog`s in this file use default properties, so the platform caps their width.

For the tabs I'll turn `profileTabs` into title-to-icon pairs: `GridOn` for products, `Campaign` for ads, `StarOutline` for reviews, `Info` for about. I'll draw them in a plain `Row` of equal-weight items instead of giving the stock `Tab` an icon. That gives me direct control of the look: the icon sits over the text, the selected item uses the primary colour and bold, and the others use onSurface at half alpha. The cost is losing `TabRow`'s sliding indicator. The colour change is enough of a cue, and it saves me from fighting `TabRow`'s own styling. `Modifier.weight(1f)` splits the width evenly across the four items. In a right-to-left layout the order follows the list like any other `Row`, so tab indices keep matching the content.

The new tab composable takes over the slot that `ProfileSection` had. `ProfileAboutSection` then becomes a padded column of `ProfileInfoRow`s with no state and no header. The existing filter that skips null or blank values stays as it is. The bridge function `renderPublicProfileBody` currently forwards title, content, expanded and onToggle to `ProfileSection`. It has to take the new parameters (title, `ImageVector` icon, selected, onClick, modifier) and call the tab item. Its caller, kind 1 of `ParameterizedScreenLambda`, must then cast its stored values to `ImageVector` and `Function0` to match. The `default and 16` check that falls back to a bare `Modifier` keeps the same meaning.

For the dialogs, `Modifier.fillMaxWidth(0.9f)` alone does nothing while the platform default width applies, so each dialog also needs `DialogProperties(usePlatformDefaultWidth = false)`. In this file I'll share one `wideDialog` value across all six dialogs rather than build the properties six times. `ReportDialog` in the common components needs the same pair, or it would stay narrow next to the others.

While I'm in the helper block, the dismiss helpers (`dismissProposalDialog`, `dismissOfferDialog`, `dismissRatingDialog`, `dismissConfirmDialog`, `hideMultiProductDialog`) and `invokeSubmitAction` return nothing, while their neighbours such as `hideProposalGuide` and `updateDescription` return `Any`. They are probably called from lambda code that expects a value back, so I'll make them return `Unit` as `Any` like the rest. The call sites still need a look to confirm nothing depends on the old signature. In the common components, the `as` casts of the button-label singletons to `@Composable RowScope.() -> Unit` fail an arity check at run time. An unchecked generic cast avoids that, and the slot still calls each lambda as the three-argument function it is.

A test should check four things. First, all four tabs render with their titles, and tapping one switches the grid content and moves the primary colour to that item. Second, the about tab shows every non-blank detail immediately, with no toggle, and omits blank ones. Third, each of these dialogs opens wider than the default, at about 90% of the window. Fourth, the report dialog's buttons still render their labels without a cast failure.